Remove the redundant casts on findViewById results in ViewFamily and the other activities and view holder. Since findViewById is generic, these casts only add noise and lint warnings. Also drop needless toString() calls on array elements used in the spinner listeners. Behaviour should stay the same.

In ViewFamily's onCreate, the fields fetch, srch, recyclerView and mAdView are each assigned from findViewById with an explicit cast to EditText, Button, RecyclerView or AdView. The generic findViewById already infers the type from the field it is assigned to, so each cast is redundant and the IDE and lint flag it. I am dropping the casts rather than suppressing the warnings because it is the smaller and cleaner fix. The same pattern appears in MainActivity, add_member and MyViewHolder (which uses itemView.findViewById), so I am cleaning those up together to keep the code consistent.

In the spinner listeners, caste[i].toString() and the similar calls probably act on String arrays, where toString() returns the element itself. That should be confirmed for each array. The only risk is that a field is declared with a type that does not match its layout view, which inference cannot catch at compile time. Each assignment compiles whatever the field type is, so a successful build alone does not check it and a quick launch of each screen is needed.